The jump helpers that hand a logged-in player over to the Wanjingyou app (coin, score store, user tasks, gifts, game and gift info) still encrypt the USER_INFO payload through the old SDK encryptor. The SDK is moving all text encryption onto the shared symmetric cipher in the integrate crypto package. Other callers, such as the prohibition dialog and the stored login account and password, are being switched too. This class should follow, so one cipher implementation produces every encrypted extra. The Intents, the JSON fields and the key passed in stay as they are.

Every public entry point in WjyJumper follows the same pattern. It builds a JSONObject carrying the SESSION_KEY and USER_ID from GameSdkCore's user info, turns it into a string, and encrypts it with new Encryptor().encrypt("YOUR_WJY_ENCRYPT_KEY", srcStr). The result goes into the "USER_INFO" extra, either on a fresh Intent with an action such as "mobi.zendanix.wanjingyou.SkipForCoin" or on an existing intentGoto. Nine call sites do this, and all of them sit inside a try whose catch prints the stack trace.

The reason for touching this class is consolidation. Elsewhere in the SDK the name Encryptor is used in two ways. Here and in ProhibitionDialog it is constructed directly. LoginAccountStore uses it as the declared type of a DefaultEncryptor. At the same time a SymmetricCipher interface with encrypt(key, content) and decrypt(key, content) is arriving in mobi.zendanix.integrate.crypto, with AesCipher described as its implementation. The old crypto package is being left with digest helpers in CryptoUtil. That utility's own comment says its hex-to-bytes conversion serves AesCipher. Once the other callers move, WjyJumper would be the place still tying the build to the old class, so it has to move as well.

I will swap the import and replace each construction with new AesCipher(). Everything else stays as it is: the key string, the JSON fields, the extra name and the intent actions. The method signature matches, a key string plus content returning a String. AesCipher's encrypt presumably declares Exception the way the interface does, so the surrounding try/catch blocks still compile and still swallow failures. In the LoginAccountStore I type the variable as SymmetricCipher. Here the cipher is created and used inline in one expression, so a declared type adds nothing. I also considered pulling the nine identical build-and-encrypt blocks into one private helper. That would be a worthwhile cleanup, but it is a separate change. Mixing it in would make the swap harder to verify line by line.

The main risk is compatibility on the receiving side. The Wanjingyou app decrypts USER_INFO with the same key, so AesCipher has to produce exactly the output format the old Encryptor produced, including the encoding of the result and how it derives key bytes from the string. That still needs a check against the old implementation before I trust it. The CryptoUtil comment describes hex key strings as two digits per byte and says a non-hex character throws NumberFormatException. I need to look at how AesCipher treats a key string such as the one passed here. If it throws, the catch would swallow the error and the intent would leave without USER_INFO rather than fail loudly. The JSON content and the session data themselves do not change.

Other places have to move in the same way: ProhibitionDialog's USER_INFO encryption and the four LoginAccountStore methods that encrypt and decrypt with the device id as key. After that I should search the project for any remaining imports of com.veldezo.zendanix.sdk.crypto.Encryptor or DefaultEncryptor. That tells me whether the old classes can go or something still depends on them.

A test should take a sample JSON string and a key, run it through AesCipher.encrypt, and confirm decrypt with the same key returns the original text. Ideally it also checks that the encrypted output matches what the old encryptor produced for the same input, so the receiving app keeps working. At the WjyJumper level it is enough to assert that the built intent carries a non-empty "USER_INFO" extra that decrypts back to JSON holding SESSION_KEY and USER_ID.